The security-check tests fill and submit the add-inspection form the same way in several places: pick the project, pick the item 未设置扫地杆, type an inspection position, tap commit, and wait for the form to close. Both the online flow test and the offline tests repeat this sequence word for word. I want it to live in one shared place, so a change to the form only has to be handled once and the tests stay short.

In SecurityCheckFlowTest, the flow test that opens OnlineAddSecurityInspectActivity fills it step by step. It calls pickProject, then pickItem with 未设置扫地杆, types the position into et_inspect_part, clicks tv_commit and then calls waitUntilFinished. SecurityOfflineTest does the same against OfflineAddSecurityInspectActivity with the position "离线记录部位", and it pulls in pickProject, pickItem and type as static imports only to do this. Only the position text differs. I'll add a static helper next to openAdd and pickProject in SecurityCheckFlowTest. It takes an Activity and the position, so it works for both the online and offline add screens. The item name stays fixed inside the helper because every caller uses the same one.

The offline test file then imports the helper in place of the three pickers. The other offline test no longer needs the pickers, SIOfflineResDataMgr, OfflineAddSecurityInspectActivity or DeptProjectFilterTopBar imports, so those go. Behaviour has to stay the same, so the helper must still wait for the form to finish before the caller opens ChooseReformProcessTypeActivity or reads the kept offline records. The existing assertions on the position text and the record count pin that down. No new test is needed.